MainFragmentActivity points at classes that are not where it expects them. SavedNumbersFragment is imported from a bare `fragments` package, while the other fragments live under `app.fragments`. The scanner intro and the upgrade button open `ScannerIntroV2` and `UpgradeActivityV2`. The activity should refer to the scanner intro and upgrade screens by their current names and locations, so that it compiles and those buttons open the intended screens.

MainFragmentActivity imports SavedNumbersFragment from `fragments`, but every sibling fragment comes from `app.fragments`. It also builds two explicit intents against `ScannerIntroV2` and `UpgradeActivityV2`: one for the first-time scanner intro, which opens only when the `firstStartScanner` preference is true, and one for the `app_home_btn_pro` case in the click handler. Across the project, the fragments that launch the upgrade screen are switching to `UpgradeActivity`. If this activity is left on the V2 name, it probably stops resolving, or the pro button lands on a different screen than the rest of the app.

I'll fix the import to `app.fragments.SavedNumbersFragment` and point both intents at `ScannerIntro` and `UpgradeActivity`. I'm keeping the references explicit rather than adding an alias or wrapper, which matches what the other fragments do. I still need to check that `ScannerIntro` really exists and that both activities are declared in the manifest, because an explicit intent to an undeclared activity crashes at runtime. A test should pin down two things: the pro button starts `UpgradeActivity`, and the scanner entry starts `ScannerIntro` only when `firstStartScanner` is set.